Since the package rename, the generated protobuf classes for the card reader configuration fail to load. Their embedded descriptors still carry old length values, and some old names remain: the Java package option, the VAS mode value, the bus interface values and references to the bus message. Touching the config, device, project or gRPC descriptors breaks class initialisation, and the app cannot talk to readers. The descriptors must parse cleanly and agree with the renamed "pl/bralelix" paths and the Bralelix names throughout, so config, device, project and gRPC code can be loaded and used again.

The static initialiser in CardReaderConfigProto builds the descriptor from serialized descriptor bytes written as escaped string literals. Then internalBuildGeneratedFileFrom parses them. In those bytes every string and nested message is preceded by its length. Today the file name "pl/bralelix/crsoft/proto/config.proto" is prefixed with a length of 34, the old length before the rename, but the path now has 37 characters. The parser reads the wrong span, and everything after it is misaligned. So getDescriptor() cannot succeed, and neither can anything that depends on it, such as the Device descriptor, which imports config.proto.

The renamed file path is not the only stale part. The java_package option still reads "pl.satel.crsoft.proto.config" with a 28-byte prefix. The VasModeProto enum has a value SATEL. CommunicationInterfaceProto has SATEL_KEYPADS_BUS and SATEL_RS485_BUS next to a BRALELIX_EXPANDERS_BUS value whose prefix of 19 does not match its 22 characters. The BralelixBusProto message name carries a length of 13 where it needs 16. The type references ".BralelixBusProto" in CommunicationProto's expandersBus and keypadsBus fields carry 14 where they need 17. The renames happened but the byte counts were not updated.

My fix is to bring every affected name to its Bralelix form and recompute each enclosing length from the inside out. A changed string changes the field that holds it, and that changes the enum or message that holds the field. So VasModeProto grows from 51 to 54 bytes and MobilePhoneProto's length moves by the same amount. The interface enum and CommunicationProto are enlarged by their combined deltas, and the BralelixBusProto message moves from 32 to 35. The options block grows from 55 to 58 for the longer java_package. I am deliberately not reverting the names to the old spelling to make the old counts fit, because the file paths and imports in the sibling descriptors already use pl/bralelix, and mixing spellings would break imports. Regenerating from the .proto sources would be the cleanest route. I still need to confirm those sources carry exactly these names, so a later regeneration yields the same bytes.

The same stale-length problem exists in the sibling files, so they change together. Device's own path and its import of config.proto need 37 instead of 34, and its java_package prefix needs 31. Project's path grows to 38 with its device import at 37, and its package option grows to 32. GrpcProto's cardreader path needs 41. Its project import still points at pl/satel and needs the bralelix path. Its package option needs 24. If any import string is off, the dependency lookup by name fails even when the bytes parse.

The enum value names feed the generated Java enums elsewhere in this file. Those enums look values up by index, so loading would probably work anyway. Still, the Java constants for VasModeProto and CommunicationInterfaceProto should be checked so they expose the same names, along with any callers that use the old constants. Wire numbers stay as they are: SATEL's 1 becomes BRALELIX's 1, and the interface values keep 3, 4 and 6. So stored configs and messages already on the wire remain compatible. JSON or text formats that print enum names would change, and that should be considered.

A test should force each descriptor to load: CardReaderConfigProto, Device, Project and GrpcProto. It should assert that the file names and java_package options use the bralelix spelling. The test also needs to check that VasModeProto value 1 is BRALELIX and that interface values 3, 4 and 6 have their BRALELIX names. Finally, expandersBus and keypadsBus should resolve to the BralelixBusProto message type. A round trip of a populated ConfigProto through bytes would confirm that the message layouts survive.